The OathRedBagView no longer compiles against the current model and dialog APIs. OathStatusResult now exposes its fields as Kotlin properties rather than getter methods, and the wish-tips dialog's parameter has been renamed. The view has to build again against these APIs while still showing the same avatars, nicknames and red-packet count, and still opening the tips dialog on error code 25041801.

When status data arrives, the view casts it to OathStatusResult. It then calls getUserPic, getUserNickName, getStarPic and getStarNickName to fill the male and female avatar and name views. On error code 25041801 it calls OathWishTipsDialog.showOathWishTips with the named argument oathStatusResult. It does this in both branches: once after fetching status when data is null, and once with the cached data otherwise. The model now exposes userPic, userNickName, starPic and starNickName as properties, and the dialog's parameter is now called data. Those call sites no longer resolve.

I'll switch to property access and pass the named argument as data = it. Dropping the name and passing the argument by position would also work. I prefer keeping it named, because the trailing lambda follows it and the name keeps the call readable. Behaviour should not change: the same values reach the same views, and the redPacket remain text is not touched. Other views, such as the guardian rank fragment, are moving to the same API style. Any remaining callers of showOathWishTips probably need the same rename, so I'll search for them. The main check is that the build compiles.